Loading the client folder list breaks when a folder's XML file has empty elements, which happens for a file saved with DossierBO's default values (empty estimated date, names, address). Such files should load. A missing or empty value should be reported the same way and read as an empty string.

Right now getValeur only handles the case where the tag is missing, when item(0) of the NodeList is null. That case gets a toast and returns "". When the tag is present, it reads the node value of the element's first child. An empty element such as an empty estimated date has no child node, so item(0) of getChildNodes() is null and dereferencing it throws. The comment next to that read even assumes a present tag always holds text, and that assumption is false for files written from DossierBO defaults. I'll fold both cases into a single check, estVideOuNonExistante(lListe). It covers an absent element and an element with no child node, so both go through the existing toast-and-"" path. I'll also update the Javadoc and remove the stale comment. Putting the check in one place keeps every caller consistent, which is better than patching individual call sites. The toast text still says "manquante", which is slightly loose for an empty tag, but it is acceptable. For the test, I'll write a default DossierBO with only a name and price set into its folder, then check that the folder list shows it alongside the existing folder.